The main screen crashes as soon as it opens. Several values it relies on are blank: the action bar colour, the search hint colour, the start-page address and the locales for the regional storefronts. When the app opens, it should show a dark action bar, a grey search hint and the storefront's deals page in the web view. The discount the user picks in the second spinner should actually narrow the search results. Choices 8 through 14 should use real languages and regions. The action bar menu should also catch up once a page finishes loading.

Right now `onCreate` in `MainActivity` calls `Color.parseColor("")` for the action bar background and again for the hint colour on `searchEditText`. An empty string is not a colour, so `parseColor` throws, and the activity dies before the user sees anything. The start page is broken in a quieter way. `baseUrl.replace("", "")` leaves the base URL as it is, so the web view loads the search-style address with "goldbox/" stuck on the end instead of the deals page. The locale chooser at the bottom builds `new Locale("")` or `new Locale("","")` for choices 8 to 14, which gives a locale with no language at all.

The fix is to put real values where the blanks are. I use "#232F3E" for the bar and "#757575" for the hint. I strip "s/ref=nb_sb_noss?url=" from `baseUrl` so that appending "goldbox/" gives the deals path. I could add a separate resource string for the deals URL. Deriving it from `baseUrl` keeps each storefront's host in one place, though, and the code already builds its other URLs from `baseUrl`. If a `baseUrl` string does not contain that fragment, `replace` just leaves it alone. I still need to check every locale's `baseUrl` value to confirm it contains that fragment. The locales become "es", "pt"/"BR", "hi" for both 10 and 11, "es"/"MX", "en"/"AU" and "nl". The order has to match whatever list feeds `k`, and I need to check that order before relying on it.

The search button currently sends the category and keywords but ignores the discount spinner. I append "&pct-off=" plus `getDiscountNum(disc)` plus "-", which reads as "this percentage or more". This depends on `disc` being read from `spinner2` inside the listener and on `getDiscountNum` mapping each entry in the `discount` array to a number. I need to confirm both exist and cover every item, including the first entry. If that entry stands for "any discount", the mapping should not produce a stray filter.

In `onPageFinished` I add a call to `VersionHelper.refreshActionBarMenu(MainActivity.this)` so that menu items which depend on the current page, such as back or forward, update after each load. I still need to check that this helper handles older API levels. The `NumberProgressBar` import is for progress display and probably needs the library dependency and a layout entry elsewhere.

For testing, the Robolectric `Launch` class goes through the launcher activity, follows its timer into `MainActivity` and prints the last URL the web view loaded. The key checks are that `MainActivity` is created without an exception from `parseColor`, and that the first loaded URL ends in "goldbox/" with no "s/ref=nb_sb_noss?url=" left in it. A follow-up test could click the search button and check that the URL contains "&pct-off=".